The title-bar callbacks and the image helpers are split across overlapping names. Activities such as the photo picker, registration and web view screens implement one listener for the title bar's cancel and confirm buttons, the photo editor uses different callback names, and image helpers live in two utility classes. Every screen using the title bar should rely on one listener with one set of callback names, and one image utility should serve the camera flow. The picker must behave as it does now: back in photo mode returns to the album list, and camera captures still reach the cache.

This picker implements LoadingListener, and onPreButtonClick and onNextButtonClick are its title-bar hooks. onPreButtonClick sends the user back to the album list when mode is 2, mirroring the back key. onNextButtonClick does nothing. After a camera capture, ImageUtil.rotateImage produces a rotated copy from outputUri and cameraOutputFile. ImageUtil.copyToCache then copies that copy into the cache, or copies the raw outputUri when rotation returns null. If the cache copy fails, nothing is returned and the activity stays open. The capture file itself comes from ImageUtil.createImageFile, named after the current time in milliseconds.

The listener name suggests loading rather than navigation, and PhotoEditActivity uses its own callback names, onCancelEdit and onConfirmEdit, for what are the same title-bar buttons. I am moving every screen onto NavigationListener with onPreBtnClick and onNextBtnClick. I am also folding the image helpers into BitmapUtils, whose createImageFile PhotoEditActivity now uses too. I could have renamed only this activity's methods, or kept a LoadingListener alias that forwards to the new names, but that would keep two names for one contract. It would also leave TitleBar dispatching through whichever interface a screen happened to pick. A single interface is simpler, so RegisterActivity, WebViewActivity, FeatureTopicDetailActivity and PhotoEditActivity switch in the same pass.

The part to watch is the rotation step. In BitmapUtils it goes through insertImage, not a method named after rotation. I still need to confirm that it applies the rotation and, like the old helper, returns null on failure. The raw-capture fallback depends entirely on that null check, and if insertImage behaves differently the fallback could silently go unused. copyToCache keeps its third argument of 0, and I need to check that the BitmapUtils version reads it the same way. The mode == 2 branch and the empty onNextBtnClick body stay as they are. TitleBar itself probably has to call the new method names; if it still invokes the old ones, these overrides would never fire, so that needs a look.

Tests should cover the title-bar back button in photo mode, which must return to the album list rather than finishing. A camera result where rotation succeeds should cache the rotated copy. One where rotation yields null should cache the raw capture. When caching fails, nothing should be returned and the activity should stay open. Each capture should still get its own timestamped file.